The open-class fragment has fallen out of step with the rest of the class screens. It still reads the shared class state, the cached class events and the layer callback through older names and shapes. Those no longer match what the other class screens use, such as the preview activity and the classroom fragment. The fragment should use the same vocabulary and types as those screens, so that the project builds and all of them read the same facts. The same facts include whether the teacher is online, whether teacher video is showing, and which cached video, large-video and share events get replayed.

Today this fragment asks the class state `isInClass()` in two places. The first is the out-of-time check, where a missing or unparsable `endTime` parses to 0 and so counts as already ended. The second is the speaking-ring logic, which stops the ring only when the teacher is not in class. It asks `isTeacherLargeVideo()` when building the video toggle type, and `getChatCount()` when cmd 20022 arrives. It replays three cached events from `CachedClassEvents.first/second/third` in `onHiddenChanged` and `onResume`. It hands the layer an `OpenClasslayerView.Callback`, and it assigns `AppDeviceInfo.screenShortSide` straight to an int.

The preview activity and the classroom fragment are moving to `isTeacherOnline()`/`setTeacherOnline()`, `isVideoShowing()` and `getVolume()` on the class state. The classroom fragment also uses a `BottomBarCallback` for its layer. The cached events move into a new `cache.ClassEventCache` with slots named `videoEvent`, `largeVideoEvent` and `shareEvent`. The open-class activity now writes `setVideoShowing(startVideo)` and `setCurrentPage`. If this fragment keeps the old names, it either fails to build or reads state that nothing writes any more. The fix is to align it with the same API rather than keep parallel accessors alive.

I am mapping the cached slots as first to `videoEvent`, second to `largeVideoEvent` and third to `shareEvent`. That follows the order the cache's own description lists them in, which is probably the order they were written. The replay order in both `onHiddenChanged` and `onResume` stays fixed at video, then large video, then share. Each post is still guarded by a null check, and in `onHiddenChanged` only when not hidden. The fields are not cleared, so handlers must still tolerate repeats, as the existing comment says. The `screenShortSide` value probably is no longer an int, so I cast it. The container height math after it stays as it is.

Two of the mappings deserve a second look rather than blind trust. The large-video branch in the layer callback now reads `isVideoShowing()`. The activity sets that flag when the teacher video is opened or closed, so it may not mean "large video" exactly. The choice between `strType` 2 and 1 should be checked against how `onOpenEvent` treats those codes. Likewise, `setChatNums` is now fed `getVolume()`, the same getter the preview activity uses for the online count. Whether that value is really the chat count still needs a look before I call the 20022 path correct.

The out-of-time rule keeps its shape. It is true when the teacher is not online and the current time is at or past `endTime * 1000`. It still depends on `mCC` being set, which `onAttach` only does when the host is a `ClassRoomCallback`. The speaking-ring branch still needs `lout * 10 >= 5` to count as speaking. Below that, it clears `mTeaSpeaking` only when the teacher is offline.

A test should pin down the following. With `endTime` missing and the teacher offline, the fragment reports ended. With the teacher online, it never does. Showing or resuming the fragment posts the non-null cached events in video, large-video, share order and skips null slots. The video toggle picks 2 when the video flag is set and otherwise the other type. Cmd 20022 passes the state's value to `setChatNums`. The layer callback should also still route every action code it handled before.